The leaderboard's Friends page does not handle the two states a Facebook-connected user can be in. If their Facebook token already includes the friends permission, the page should simply rank them against their Facebook friends. If the token lacks that permission, the page should say so with the friends-permission error, offer an "update permissions" button that starts the Facebook login asking for it, and then load the friends ranking once it is granted. Users should not hit a dead end or have to log in again for a permission they already gave. Tests should cover both paths.

Right now the only Friends test, grantingTheFriendsPermissionLogsInWithFacebookAndLoadsTheFriendsRanking, opens the rankings through openRankings with no Facebook token in place, sets me.facebookId only afterwards, and then calls onActivityResult on the Friends fragment with a granted login result. That checks what happens after a login, but it never looks at what the page does first, based on whatever token the user already has. The two states users actually arrive in, a token with user_friends and a token without it, are left untested, and the page is probably not handling both correctly.

The page's first decision depends on the token and the user's facebookId when the fragment loads, so the test setup has to put both in place before HomeActivity is built. openRankings builds the activity in the same method that signs in and submits a bench press, which gives no point to set a token in between. I am splitting it: openRankings keeps its setup and then calls a new showRankings that builds HomeActivity on the leaderboard tab and taps the compare-others option. openRankings works the same for every existing caller, and a new friendsPage(String... permissions) helper can do its own setup and then reuse showRankings.

friendsPage creates Sam with facebookId "fb-1002", marks the user subscribed, signs in, sets me.facebookId to "fb-1001", completes the profile, and sets a current AccessToken for "fb-1001" carrying exactly the permissions passed in. Then it shows the rankings, moves to page 0 with the page helper in place of the manual setCurrentItem and waitFor, and returns the LeaderboardFacebookPageFragment. Unlike openRankings it submits no bench press. The "out of 2" footer still counts the user, so that seems fine, but I need to confirm the friends ranking really includes a user without a lift.

The first test passes public_profile and user_friends. It waits for four items (Sam, the user, the ellipses, the footer), checks that a leaderboard call went out with group "friends", and checks that the rows read "Sam Doe" then "Alex Smith" and the footer reads "out of 2". Nothing should ask for the friends permission again, and the page should load with no login step.

The second test passes only public_profile. It waits until tvLeaderboardError is shown with error_facebook_friends, checks that bLeaderboardReload reads facebook_update_permissions, clicks it, and checks that the next activity started for a result is com.facebook.FacebookActivity. So the button's label and action have to change when the problem is a missing permission rather than a load failure. After that I reuse the old test's ending: I build a second token "fb-token-2" that includes user_friends, set a Profile, pass the token through onActivityResult with the Login request code, and wait for the four-item list with Sam first. This test replaces the old one, and the group "friends" check moves to the first test.

The page fragment itself also has to change, even though I am not touching it here. On load it needs to check the current token for user_friends, either load the friends group or show the permission error and relabel the reload button, and have that button start a Facebook login that requests user_friends. It also needs to reload after a successful result. The string facebook_update_permissions probably has to exist as a resource, and I need to check that the facebook_app_id read from context matches what the fragment expects.